The policy template list screen calls its view model's loaders under names that no longer match the view model, so the module probably does not build. These calls cover the product list, template detail, template edit and the paged template list. The screen should use the view model's current names so it compiles again. Every button and list tap should fetch the same data as before.

In PolicyTemplateAct, five actions reach the view model by load-prefixed names. Tapping txtProductName calls loadAgentProductList(""). An item click and the shape_txt_detail child click both call loadTemplateDetail with the item's templateNo, and the edit child calls loadTemplateEdit. The list query puts an empty templateNo into policyTemplateListQueryParams and calls loadAgentPolicyTemplates with those params and pageNum. The view model is probably being aligned on get-style names: getAgentProductList, getTemplateDetail and getTemplateEdit. The paged query becomes agentPolicyTemplate. The same rename runs through several other screens, including TradeFilterAct, DataReportExamineScreenAct, DevManagerUnbindingScreenAct, PolicyTemplateAddAct, MelvoFenAct and MyAgrementAct. So I'd rather point the callers at the new names than keep load-prefixed wrappers in the view model, which would leave two names for each call.

Only the called names change here. The arguments and the order of the calls stay as they are: the empty string for the product list, templateNo for detail and edit, and the map plus pageNum for paging. The detail call sits in two handlers, the item click and the detail button, and both need updating. Other screens also move to dataBinding, startForResult, LogUtils.log and renamed LiveData fields, so I still need to check whether anything else in this activity uses the old helper names. To verify, the project must compile. The product name tap, the detail and edit buttons, and paging should each still reach the right view model call with the same arguments, including the empty templateNo.